The selection grid helpers need to cover more of the edit plan and onboarding question screens. Today the single-select staggered grid requires a selected item, so a question that has no answer yet cannot be drawn. There is also no helper for a single-choice list with one option per row, and none for a multi-select grid whose options wrap into rows but stay inside a capped height and scroll there. The OptionalButton label's bold weight goes through an unclear reference instead of the standard font weight. The selection-kind references also need to match how SelectionButtonKind is now declared.

Every grid helper in this file works the same way. It walks `items` and passes each one to `content` with a kind: `SelectionButtonKindFirst` when the item is selected, `SelectionButtonKindSecond` otherwise. `SelectionStaggeredGrid` compares against a non-null `selectedItem: ITEM`. The multi-select variants check `selectedItems.contains(item)`, and the `StaggeredGrid` overload for `GridItem` also compares one selected item. In `OptionalButton` the label's `fontWeight` is `o_2.E`, imported from `b3`. What that name means is unclear. The label is meant to be bold, so `FontWeight.Bold` says it plainly and the odd import can go.

The screens that use these helpers are changing too. Elsewhere, `SelectionButton` now defaults its state to `SelectionButtonKind.SelectionButtonKindSecond.INSTANCE`, so the kinds are reached through `INSTANCE`. I probably need every bare `SelectionButtonKindFirst` and `SelectionButtonKindSecond` here to use `.INSTANCE` as well, or they will not resolve to the values `SelectionButton` expects. The change is mechanical, but it has to cover all four existing call sites, not just the new code.

The edit plan and health question screens need two layouts I don't have. The first is a plain single choice with one option per row. A `Column` that emits each item with the same equality check is enough for that, and its selection is nullable so nothing is highlighted before the user answers. The second is a multi-select grid whose options wrap like the staggered grid but don't push the rest of the screen down. I'll reuse `StaggeredGrid` with `Modifier.heightIn(max = height).verticalScroll(rememberScrollState())`, with `height` defaulting to 220.dp. I could add a height parameter to `CustomMultiSelectionStaggeredGrid` instead, but that helper is bound to `SelectableItem`. The new screens pass option types that probably don't implement it, so both new helpers take an unconstrained `ITEM`. I am also making `SelectionStaggeredGrid`'s `selectedItem` nullable. `selectedItem == item` is then simply false for null, and every item gets the second kind.

Edge cases. With a null selection, no item should get the first kind. Equality for the unconstrained items relies on `equals`, so options that aren't data classes compare by identity. I should check that callers pass the same instances they put in `items`. The scrolling grid nested in a screen that itself scrolls vertically could run into nested-scroll trouble. `heightIn(max = ...)` bounds it, but I still need to look at the edit plan layout. For an empty array, each helper simply emits nothing.

Other work. Only part of this file's imports appear in what I'm touching. I need to confirm that `Column`, `Modifier`, `heightIn`, `verticalScroll` and `rememberScrollState` are all imported. I also need to confirm that the `StaggeredGrid` overload I call really accepts a `modifier`. Then I drop `b3.o_2` and add `FontWeight` and `Dp`. The callers in the edit plan fragment and the onboarding question components have to move to the new helpers and the nullable parameter, and I should check that nothing else still passes the old kind references.

A test should pin down the kind each item receives. With a null selection, every item gets the second kind. With a matching selection, exactly one item gets the first kind, in both the single-choice list and the staggered grid. With a set, exactly the members get the first kind. It should also check that the wrapping grid never measures taller than the given height and scrolls when the content overflows. A screenshot of `OptionalButton` would confirm the label is still bold at 14.sp.